Only a handful of tests turn on Robolectric's check that started activities are declared in the manifest, each through its own boilerplate line. Every test should get the same check without repeating it, so an undeclared activity is caught everywhere, not just where someone remembered.

Today several tests, including two in WalletTest, open with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) before logging in and starting an activity. That makes Robolectric fail when an activity is started that the manifest does not declare, but only in those tests. Every other test silently skips the check. The line is copied verbatim across many classes, which shows it is meant to be the norm rather than a per-test choice. My plan is to switch it on once, in a shared place that every Robolectric test passes through, and drop the per-test calls. I still need to confirm which shared place covers all test classes. Adding the call to more tests by hand would keep the scatter going.

Where the removed call was the last use of shadowOf or RuntimeEnvironment in a file, those imports go too. In WalletTest, RuntimeEnvironment is still used to build intents, so it stays. A test should pin down that starting an activity missing from the manifest fails even in a class that never mentions checkActivities.